Continuous audio decoding no longer builds against the updated audio APIs. Track play URIs can now be null, the mixer and decode worker callbacks have been renamed, and the formatter's finished state is now a function instead of a property. The decode work needs to compile again and keep behaving as before, including for tracks without a play URI, so playback and export keep producing mixed audio.

Today `ContinuousAudioDecodeWork` builds an `AudioSourcesMixer` with `onChanges`. It creates one `AudioDecodeWorker` per track, passing `it.playUri` straight through and wiring `onFrameReceived`. In the decode loop it reads `formatter?.isFinished` as a property. All of these now mismatch their declarations. I will switch to the new callback names, call `isFinished()`, and map a null `playUri` to `Uri.EMPTY`.

I considered skipping tracks that have no URI. I'm not doing that because the mixer sources are built from the same tracks, so filtering only the workers could desynchronise the mixer and the workers, which are keyed by `uuid`. Using `Uri.EMPTY` keeps one worker per source. The export path already treats `Uri.EMPTY` as "no source". I still need to check how `AudioDecodeWorker` handles an empty URI, because it might fail on open instead of yielding silence.

The loop condition stays the same: a null formatter still counts as finished. A test should cover three things. A track with a null play URI must not crash when the work is constructed. Frames must still reach `onNewFrameReceived` and mixed data must reach `processSamples`. The loop must keep stopping on `PAUSED`.